The analytics calls for adding a book to the library use different names at different call sites, so the reader's add-to-shelf option does not line up with the rest of the app. All these calls should share one naming scheme, while the reader keeps reporting the same data.

When a user picks option 0 in this listener, it adds the book through the view model. It then reports three things: AnalyticsHolder.logAddToShelf with the book id, mAnalytics.addToShelf(), and Analytics.reportAddToShelf with the id, status, true and source = "2". The other call sites name the same event differently: the detail page's AddToLibraryAction, DialogType6, and the chapter-end path in SwitchClickListener. The consolidated AnalyticsHolder object now exposes trackAddToLibrary, and its lateinit mFbLogger and mAnalytics are set in MatrixApplication. So this site should call AnalyticsHolder.trackAddToLibrary, mAnalytics.addToLibrary() and Analytics.trackAddToLibrary.

The fourth argument is passed by name here, while the other sites pass it by position. I have to use the parameter's new name, flag, or the code will not compile. The value "2" does not change. SwitchClickListener also passes "2", so I should probably check that reader events sharing that value is intended. The rest of the branch stays in the same order: the view model update first, then toggleBars and trackViewOnClick. A test should check that option 0 reports the add-to-library event once, with the book id, its status, true and flag "2".